The BBPOS card reader service logs everything through a class with an opaque name, `d`, whose methods `a`, `c` and `e` reveal neither their log level nor their purpose. Nobody reading or changing the reader code can tell what a call does or where its output goes. It also can't be controlled through the logging setup the rest of the app probably uses. The service's logging should go through the standard logging library the team recognises, with clear debug and error levels. Every existing message and its level should be kept, and this applies to each copy of the service.

Every diagnostic line in this service currently goes through `r2.a.a.d`. The reader callbacks `onReturnUpdateCAPKResult`, `onSessionError`, `onSessionInitialized` and `onWaitingForCard` use it. So do the scan event handlers, the `checkPrerequisites` AsyncTask and the controller setup. Most calls are `d.a(message, *arrayOfNulls(0))`. One is `d.e(exception, message, ...)` around `startBTScan`, and one is `d.c(...)` in the EventBus registration catch. From the call shapes, `a` reads as a debug-level call, `e` takes a throwable first, and `c` is used for a failure. The names themselves are unclear, which is the real problem. Nobody can see a level at the call site, and it is not obvious how this logger is configured.

The fix is to route these calls through Timber. `Timber.d(String, vararg Any?)` and `Timber.e(Throwable, String, vararg Any?)` have the same shapes as the existing calls. That lets me change only the receiver and method name and keep every message string and argument list exactly as it is. I am deliberately not rewriting the messages, the `*arrayOfNulls(0)` spreads, or the string concatenation. Changing only the logger keeps the change easy to review and avoids any chance of altering the surrounding control flow.

For the mapping, I send `d.a` to `Timber.d` and `d.e` to `Timber.e` with the exception still passed first. `d.c` is the one judgement call. It fires when `EventBus.getDefault().register(this)` throws, and in `onReturnDeviceInfo` when no firmware version is found. Both are failure conditions, so I map it to `Timber.e`. In the EventBus case `exception.printStackTrace()` stays as it is, so the stack trace still reaches stderr even though the Timber call carries no throwable.

On formatting: only the `onPreExecute` call passes a real argument, `"startCardReaderSession, CardReaderState: %s"` with `state.name`, and it must still be formatted. Everywhere else the argument array is empty. Timber probably skips formatting when there are no args. If so, interpolated values such as `event.namedDevice`, the `onSessionError` message text, or the device info table won't be treated as format strings even if they contain a `%`. That is worth confirming, because a stray `%` in a Bluetooth device name should not throw inside a scan handler.

This logger is used in more than this one file. Other copies of `BBPOSReaderService` in this project use the same `r2.a.a.d` import for config-update start and stop failures, `onCreate`, and `onReturnDeviceInfo`. They need the same replacement, so that `r2.a.a.d` is no longer imported by any of them. Timber has to be on the classpath for these modules, and a tree should be planted somewhere at application start, or the debug output simply disappears. Both still need a look. I also need to check whether anything else imports `r2.a.a.d` before I consider removing it.

For tests, I would plant a recording `Timber.Tree` and drive a few callbacks directly. `onSessionInitialized` should produce the two debug messages at DEBUG priority. `onSessionError` should log the error name and message at DEBUG. Making `startBTScan` throw in `onStartBluetoothScanEvent` should produce an ERROR entry carrying that exception with the "startBTScan() FAILED" text. The `%s` message in `onPreExecute` should come out with the state name substituted. One case should pass a `namedDevice` containing a percent sign and assert that the handler still posts its `BluetoothScanRequest`.